The road-grid lookups that give the cell leading into a given cell have names that suggest they return that cell itself. Code that moves pieces back a step, or that finds the start of the road, is therefore hard to read and easy to get wrong. The names should say plainly that they return the preceding cell, without changing behaviour.

Both `RoadGrid` methods scan `cellsByPosition` for the node whose `next` equals the argument. `findPositionOf` returns that node's key, and `findElementAt` returns the node, so each yields the cell before the target, or null if no cell leads into it. In `GameBoardScene`, the step-back logic uses this to check whether a piece's previous cell is `grid.start`, and to move the other pieces back one cell. Read with the old name, `findPositionOf(...).equals(start)` looks like a test of whether the piece sits on the start, which is not what happens. I am renaming the methods to `findPositionBefore` and `findCellBefore`. A rename is enough; the loops stay as they are, and so does the null return.

Every caller has to change with it: the two calls here, the start detection in `LevelFactory`, and the two calls in `ArrowLayer`. The `ArrowLayer` comment talks about the "following" cell, but the lookup returns the preceding one. That needs a look, though it is not part of this change. A test should check that the lookup returns the key whose `next` is the target, and null for the start cell.